In the login screen, the state that shows the e-mail/password form is called "password reset mode", and the fields are called resetContainer and socialLoginButtons. That naming is misleading, because the toggled panel is the e-mail login form and the toggle is the e-mail button. Rename it so the code says what it does, with no change in behaviour.

In PasswordLoginFragment, the passwordResetMode flag is set by enterResetMode when the user clicks the e-mail login text. updateUi and onBackPressed read it. updateUi uses it to show resetContainer and hide socialLoginButtons.textView. The activity clears it when the login mode changes, and onBackPressed checks it to close the panel rather than leave. None of this is about resetting a password. The forgot-password link is a separate control. The names mislead anyone reading the back-press or mode-switch logic, so I'm renaming them: the flag to emailFormShown, the method to showEmailForm, and the fields to emailForm and emailButton.

In this activity that means the mode-change reset and onBackPressed, where the local resetMode also becomes formClosed. PasswordLoginClickListener and its doc comment change to match. I'm keeping the layout id ViewIds.resetContainer for now to avoid touching resources. A test should confirm that back closes an open form without finishing, and that switching mode hides the form.